Several job tests build the same subrack fixture by hand: a SubrackProdType plus a Subrack that references it, as long create-command strings copied from one test to the next. The copies drift apart and are tedious to read and update. Each test should get this standard setup from one shared place in the test helpers.

In this test's @BeforeClass, deviceOffersR10A runs two create commands inline: SubrackProdType=1 with transmissionType=3, 28 slots, fanConfiguration=1 and product "ROJ 1" named SR, and then Subrack=1 with subrackType=1 pointing at it. After those it creates the PiuType. The same pair, with other numbers, is written out again in PlugInUnitJobTest, PiuDeviceJobTest, AppUnitJobTest, CaxFanUnitJobTest and elsewhere. I am moving the pair into Commands as subrack(type, transmissionType, fanConfiguration, name, extra), which returns the command array. Commands already drives the command handling, so it is the natural home, and a per-test private helper would just copy the code again.

Here the call is subrack(1, 3, 1, "SR", ""). It has to produce the same values as the old inline commands: the same LDNs, the product number "ROJ 1", and no subrackNumber. I join its output to the output of a second Commands.run for the PiuType, so the existing check that the output contains no "error:" still covers every command.